The job tests for the integral screens cannot rely on the downloaded daily-maximum config. Under Robolectric no sticky connectivity broadcast exists, so network-gated tasks that IntegralApp queues, such as the config fetch, never run. The progress-cell assertions therefore fall back to a guessed default. Tests need a way to simulate the network coming up, so the queued fetch runs and the tests can check exact painted cells against the real maximum.

Today the test helper class can host a server, write user properties and settle on conditions, but nothing fires connectivity. On a device, the connectivity broadcast is sticky, so a receiver gets it as soon as it registers. Robolectric keeps no sticky broadcasts, so IntegralApp's NetworkAvailableTaskManager registers and then waits forever. Its queued tasks stay pending, including the SyncIntegralTask that probably fetches sp_key_max_time_by_day_accumulation. The tests have compensated by reading that key with a 400000 default and computing the expected cell count from it. That only exercises a fallback.

I am adding a static networkUp() that sends CONNECTIVITY_ACTION through the application. Timing matters: the manager starts listening only after the account init reports back. I use settle for up to 10 on the manager's pendingTasks until a SyncIntegralTask is queued, and only then broadcast. Otherwise the intent could arrive before the receiver exists and be lost. Since settle's result is ignored, a missing task only shows up later. The callers then settle until the key is positive. With daily integral set to 720 against 3600 points, they assert that exactly cells 0 and 1 are painted.